The notification channel setup in MainActivity passes bare integers for the channel importance, the audio usage, the audio content type and the lockscreen visibility. A reader cannot tell what behaviour is intended without looking each number up. These values should be readable and self-explaining, and the channel must behave exactly as it does today. Related code elsewhere in the project gets the same cleanup.

In onCreate, the channel is built with importance 4. The AudioAttributes builder is given usage 5 and content type 1, and lockscreen visibility is set to 1. These literals match the platform constants. NotificationManager.IMPORTANCE_HIGH is 4, which fits the comment about a high-importance channel. AudioAttributes.USAGE_NOTIFICATION is 5, AudioAttributes.CONTENT_TYPE_SPEECH is 1, and Notification.VISIBILITY_PUBLIC is 1. I swap each literal for its named constant. Because they are compile-time constants, the behaviour stays identical. Visibility lives on Notification rather than NotificationChannel, so I need a new import of android.app.Notification.

The scrambled strings passed to ComponentActivity$8.equals stay as they are. This pass is about the numeric magic values, so I leave the channel id, name and sound URI alone. So do the vibration pattern, the badge flag and the empty description. The MeasureSpecs helper gets the same treatment, using View.MeasureSpec.UNSPECIFIED and EXACTLY in place of 0 and 1073741824, which keeps things consistent. There is no new logic to test. A check can assert that the created channel reports high importance, notification usage, speech content type and public lockscreen visibility, as it does now.